Two request failures in the Koupon SDK cause trouble. An async request that cannot be sent at all, such as consumer data carrying a value with a space, reports its failure but can then still fail on the main thread. Repeated requests the server refuses, for example after the auth secret goes stale, eventually hang. Both should fail cleanly through the normal failure path, and later requests should keep working.

In KMRequest, when doInBackground cannot send the request, it reports the failure itself and returns null. onPostExecute then ignores that and calls Log.i and new JSONObject on the null result. The caller has already been told about the failure, so this second step only risks a crash on the main looper. The simplest fix is to return early from onPostExecute when the result is null. The failure callback stays as the single place the failure is reported. For non-200 responses, GET stores an error string, and POST, PUT and DELETE throw. In all four cases the response entity is never consumed. With a pooled HttpClient, an unread body probably keeps the connection leased, so after a few refusals the pool runs dry and the next call blocks. I would read and discard the error body in each branch before returning or throwing. That is better than tearing down the connection manager, because the connection can be reused.

The tests need to pin down two things. First, an unsendable async call delivers a failure with httpCode "0" and no success, even after the main looper is idled again. Second, several rounds of GET, PUT and DELETE made with a stale authSecret each return null from sendRequest and finish inside a 20-second timeout instead of hanging. I run these on a background executor so that a hang fails the test rather than freezing it.